In the mobile code dropdown, the gray styling lands on the wrong characters. It covers the start of the country name for a length equal to the dial code, instead of covering the dial code in parentheses. Also, when rows are recycled, entries with no code/name or no flag image keep the text or flag of a previous country. Each row should show only its own data, with the dial code part grayed.

In the view-binding code of MobileCodeAdapter, the SpannableStringBuilder starts with the name and then gets " (" + code + ")" appended. The darkerGraySpan is applied from 0 to getMobileCode().length(), so it grays the first few characters of the name and misses the code. The span should run from getName().length() to stringBuilder.length(). That covers the space, the parentheses and the code, and it stays correct whatever the length of either string. Working out the offset of the code itself would only leave the parentheses unstyled, and that adds nothing.

The second problem is view recycling. When the code or name is empty, code is never set, and when there is no image URL, countryFlag is never set. A recycled row therefore keeps stale content. I'll add else branches that clear the text and call setImageUrl(null, imageLoader). I still need to check that this networked image view accepts null to clear itself. A test should check the span bounds for names and codes of different lengths, and check that rebinding a row to an item without data clears both the text and the flag.